When a new record is being written up and the person keeps typing while its first save is still in flight, the desk can end up creating a second record. The later text then does not land in the record the app has open. A burst of edits during that first save should still end in one record holding everything typed. A test should reproduce the slow timing deliberately, so that this race stays fixed.

Today each edit in RecordDesk cancels the pending `saving` job and launches a new one that runs `delay(after)` and then `settle()`. That cancellation restarts the pause, and for ordinary edits it collapses a burst into one save. The trouble is that the same cancel also reaches a job that has already finished its delay and is inside `settle()`. For a brand-new record, that first settle writes the record to disk and then has to take it as the desk's own. If the cancel lands between those two steps, the desk probably still believes it has no record, and the next settle creates another one. The app's open record then never receives the later text.

I want only the waiting part to be cancellable. Once a settle has started, it should run to the end, or the next edit should wait for it. I'll move that into a `scheduleSettle(after)` step that the launch calls, instead of putting a bare delay and settle inline. I could also guard settle with a "creating" flag, but that leaves the cancelled half-save in place. Keeping the debounce and the save separate is the cleaner boundary. I still need to check how settle takes the new record, so that a second settle queued behind it sees that record and updates it.

The test has to hit the window on purpose. A dispatcher that sleeps 600 ms before each dispatch stretches the desk's jobs. Per the test's own comment, the first save begins 2 s after the title and only takes the record at about 2.6 s. Typing the question at 2.3 s falls inside that gap. After waiting, the test asserts that the open record on disk has the question text. It quits the app and cancels the scope in a finally block.